The bind screen stops compiling once account params may carry no login type and the title bar shows back and close as properties instead of setters. A successful bind must still report a concrete login type, and the forced-bind rule on the title bar must stay.

Today BindActivity hands `params.type` straight to `onBindSuccess`, which expects a login type. Now that `IAccountParams.type` can be null, that no longer type-checks. I could make `onBindSuccess` accept a nullable type, but that pushes the null into whatever it builds for the caller. I could force it with `!!`, but a bind whose params lack a type would then crash after the server has already bound the account. Falling back to `LoginType.TYPE_NONE` keeps the success path intact and gives the caller an explicit "unknown" value. I should still check how consumers treat that value.

The title bar now exposes `showBack` and `showClose` as properties, so the calls become assignments. The values stay the same: with forceBind both are false, otherwise back is hidden and close is shown. A test should check that an email bind ends with a success that carries the bound uid and a real login type, and that the screen finishes.